The code that bundles the shiplist into the installer uses misleading local names. The URL is called like a second URI, and the resource name mentions a license even though it holds the shiplist. The directory helper also spells out the full path of the File class. I want clearer names with no change in behaviour, so maintainers aren't misled.

At build time the code builds a URL from the IS_HOME classes directory plus shiplistName. It forms the resource name as getBeanId() plus "/" plus shiplistName and hands both to support.putResource. The locals are named uri2 and resourceNameLICENSE. The "2" and the LICENSE suffix look like leftovers from code that handled a license file, and they suggest a relationship that doesn't exist here. I'll rename them to shiplistUrl and resourceNameShiplist. The resource name expression must stay exactly the same, because the comment says it has to match the name built in execute, or getResource finds nothing at run time. The debug println keeps its "URL2=" label, so log output doesn't change.

In the directory helper I'll write File instead of java.io.File. That only compiles if File is already imported or otherwise resolves to java.io.File, which I still need to check. The mkdirs logic stays as it is. Nothing observable changes, so the check is that the installer still builds and the shiplist resource still resolves at run time.